The floating water-account time-series plot panel still reads each selected curve's data through the curve's old data accessor, which is being renamed. The panel should use the new accessor so selected curves and the time marker keep plotting exactly as before.

When at least one checkbox is selected, the panel adds each selected curve's data set and line properties to the "Y1" axis. It then takes the time steps from the first selected curve's _timeSeries.times, builds a FloatingWaterAccountVerticalLineData from them, and adds that line to "Y1" as well. Nothing here should change in behaviour. The only problem is that the curve's data accessor is getting a new name, probably getDataSet, so getData is no longer overloaded with the static getData() singleton accessors used elsewhere in the client. I could keep a deprecated getData on the curve that forwards to the new name, but that leaves two names for one thing, so I'll update the callers instead.

The empty-selection case stays as it is: no curves and no vertical line get added. The time steps still come only from the first selected curve. Every other caller of the curve's old accessor still needs a look so the build stays clean. A test should check two things: selecting curves plots each one with its own line properties, and the vertical line is built from the first selected curve's time steps.